The shared click handler in the purchase list package still performs its parameter checks and listener calls through unclearly named helper types, `xi.l_2` and `wi.l_2`. Those types will no longer match the adapter it works with. The product list adapter is to expose its more and buy callbacks as standard Kotlin function types, and the neighbouring click listeners are to use the standard Kotlin runtime null checks. This handler should do the same, so the package builds consistently and reads clearly. Every branch must keep its current behaviour: which listener fires, with what value, and what happens when a listener is unset.

Today `ProductClickListener` switches on its action code. Action 0 casts the host to `ProductListAdapter` and the subject to `ProductListItem`, and checks both through `l_2.f` with the name first and the value second. It then reads `onMoreClickListener` into a `wi.l_2` local, returns if that is null, and otherwise calls `.l(product)`. Action 1 treats the host as `LauncherActivity` and the subject as `AlertDialogBuilder`. It logs "mode_export_fullscreen", calls `showDocumentExportDialog(true)` and dismisses the dialog. The default branch does the action 0 steps against `ListItemAdapter.onItemClickListener` with `listItem.value`.

The need comes from the adapter side. `onMoreClickListener` and `onBuyClickListener` become `Function1<? super IapProductItem, Unit>`, so assigning them to a `wi.l_2` local stops compiling. I type the locals as `Function1` and call `invoke`. A raw `Function1` local is enough here because `invoke` takes an `Object`. Wrapping the new type back into the old helper would only keep the unclear names alive. The default branch depends on `ListItemAdapter.onItemClickListener` having the same function type. That probably changes alongside this, but it still needs a look.

The main trap is argument order. The old check took `(name, value)`, while `Intrinsics.checkNotNullParameter` takes `(value, name)`. If I keep the old order, the calls do not compile, because the real object would land in the String name parameter. So every call swaps its arguments, with the labels kept as they are: "this$0", "$item" and "$this_show". `ProductActionClickListener` and `LauncherClickListener` get the same treatment, and so do the `xi.l_2.e` calls in the adapter, which become `checkNotNullExpressionValue`.

Behaviour should not move. Each listener is still read at click time, so a listener set after binding still takes effect. A null listener still returns without doing anything. A test should pin down four things. A set more listener receives the row's product, and the item listener receives `listItem.value`. A null listener does nothing and does not throw. Action 1 logs the event, opens the export dialog with `true` and dismisses the dialog. A null host or subject fails the check under the expected parameter name.